Several office-screen job tests carry their own private copies of the same helpers. Each has a finder for a text shown in a view tree, a way to send an IQ to the test server as bob over a second connection, and a loop that runs the main looper until a condition holds. The copies differ in small ways and make every new test longer than it needs to be. I want these helpers to live once, next to the other shared screen-driving helpers, and the job tests to use them. Every test should keep checking exactly what it checks today.

This ticket-list job test ends with four static helpers, and three of them are copies. `find` walks the view tree and returns the first `TextView` whose text contains the string. `ask` opens a fresh `XMPPConnection` to 127.0.0.1 on `TestServer.xmppPort` and logs in as bob/bob123. It then collects the reply by packet id through a `PacketIDFilter`, waits `SmackConfiguration.getPacketReplyTimeout()`, disconnects, and asserts the reply is non-null and not an error. `waitFor` idles the main looper, checks the condition, sleeps 20 ms and repeats with no deadline. `EnshrineActivityJobTest` has its own `find`, plus a `setOnServer` that builds the same kind of bob IQ. `SysMessageActivityJobTest` has another `find`. That duplication is the whole problem. The helpers work, but every job test drags along its own Smack plumbing and view walking.

The natural home is `ScreenDriver`. It already says it is what the office-screen job tests share, and it already has `open`, `until`, `tip`, `next`, `shows` and `ask`. It is package-private today, though, with package-private methods. I am making the class and its methods public so the helpers can be imported statically and reached by tests outside the package if needed. I am also widening its doc comment to say it can send IQs as bob from a second connection, not only on the logged-in one.

I could reuse what `ScreenDriver` already has, but none of it quite fits. `shows` returns a boolean and skips views that are not visible. The enshrine test needs the found view itself, for `getPositionForView`, and the old `find` ignores visibility. So I am adding a `containing` helper that keeps `find`'s exact behaviour rather than bending `shows`. `ScreenDriver.ask` uses the logged-in app connection. Here the tickets must be read back as bob, a different user, so that would change what the test checks. An `askAsBob(type, xml)` taking the child XML as a string fits better than the anonymous `IQ` subclasses each test builds. It will keep the non-null, non-error assertion so failures still show the reply XML. `until` takes a description and has its own deadline. Switching every caller to it is a separate decision, so I am carrying `waitFor` over as a shared helper and keeping callers' semantics.

In this file, the appeal assertion on the detail screen ("会议迟到") now uses `containing`. The readback of kept tickets becomes `askAsBob(IQ.IqType.GET, "<query xmlns=\"mos:iq:efficiency\"><tickets/></query>")`. The `kept` string and its check for `recordid="31" percents="50"` stay as they are. The `TextView` import and the five Smack imports for connection, collector, configuration and filter go away. `IQ` stays for `IqType`, and `Callable` stays because the test still passes one to `waitFor`. I still need to check whether `ShadowLooper` is used elsewhere in the file once the local `waitFor` is gone, and drop its import if not.

The same change goes through the other job tests. In the enshrine test, `setOnServer` becomes an `askAsBob(SET, ...)` call, and that call must now carry the `mos:iq:enshrineinfo` query wrapper the old helper added. The system-message test drops its `find` for `containing`. The remaining job tests that the shared helpers touch still need a look.

No new test is needed, since this is a refactor of test support. What has to hold is that each job test still passes and asserts the same things. The ticket readback should still show the appeal kept with 50 percent and its reason. Bob's seeded favourite should still be clickable by position. A server error reply to a bob query should still fail loudly with the reply XML, not return quietly.